The camera permission check in the background image click handler calls an unclearly named helper, m0.a_2.a, so it is hard to tell what it does. The check should read as a standard AndroidX self-permission check, matching how other permission checks in the app read.

When the fragment's stored "isCameraPermissionDenied" count is greater than 2, onClick checks the CAMERA permission through m0.a_2.a. If the permission is not granted, it opens the settings dialog via GalleryPermissionHelper. Otherwise, with the count at 2 or below, a failed check leads to a request with code 101. The helper's name says nothing. Its arguments (a context from Q() plus a permission string) and its comparison against 0 match the shape of a permission-granted check, so I plan to call ContextCompat.checkSelfPermission directly and import androidx.core.content.ContextCompat. Keeping the opaque helper, or wrapping it under a new name, would only add indirection.

The branching, the threshold, the request code and the != 0 comparison all stay as they are. ContextCompat returns 0 for granted, so the logic keeps its meaning, assuming m0.a_2.a truly matches it, which I should confirm. MultiActionClickListener2 gets the same swap, and other callers of a_2.a still need a look. A test should check three cases: a count above 2 with the permission denied opens the settings dialog, a lower count requests code 101, and a granted permission skips both.